The group admin screen has two stale-state bugs. The shared owner flag keeps whatever value it had before, so opening a group with no owner row can still report ownership carried over from another group. Removing an admin can also drop the wrong row if the list changes while the removal request is pending. The owner flag should reflect only the group being loaded, and a confirmed removal should delete exactly the admin that was chosen.

Right now `isOwner` is a public static boolean that only gets assigned when an owner row arrives. Because it is static it outlives the activity. If a group's admin response has no owner row, the flag keeps its earlier value, which may come from a different group. The fix is to set it to false at the top of `loadAdmins()`, before the request goes out, so each load begins from "not owner". I'll update the field's doc comment to match. One thing I still need to check is whether other code reads `isOwner` while a load is in flight. If so, it will now see false during that window instead of the old value. That is probably the correct behaviour, but I'll look at those call sites.

In `onAdminRemove(position)`, the success callback calls `admins.remove(position)` after the network round trip. If `loadAdmins()` or another removal changes the list in the meantime, that index can point to a different admin or be out of range. I'll capture the `GroupAdmin` before sending the request, use it for `member_id`, and remove that object in the callback. Removing by object depends on `GroupAdmin` equality, which is identity unless it is overridden. If a reload has replaced the list, the removal does nothing and that reload shows the server's state. Tests should cover loading a group with no owner row after an owner group, which must give false, and a removal that succeeds after the list has been reordered.